The older-generation base fragment inflates the subclass layout but never binds the ButterKnife-annotated views in it. Fragments that rely on injected fields therefore reach initView and initData with those fields still null. Fragments built on this base should have their annotated views ready before initView runs, the way the base activity and dialog are also meant to work. The bindings should also be released when the fragment's view goes away.

Right now onCreateView in BaseFragment only inflates getLayoutId() and returns the view. onViewCreated then calls initView and initData, but nothing ever fills the subclass's @BindView fields. That is why they are null. The activity and dialog bases are getting a bind call in onCreate right after setContentView. For a fragment, ButterKnife.bind(this) cannot find the views, so I bind against the inflated view with ButterKnife.bind(this, view) inside onCreateView. That runs before onViewCreated, so initView already sees bound fields.

A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. That makes it different from the activity and dialog. I keep the Unbinder that bind returns and call unbind() in onDestroyView, after super. This clears the references to the old view, and a later onCreateView binds again. A test should check two things: annotated fields are non-null inside initView, and they are null again after the view is destroyed, with a second creation binding them anew.